The subject-wise attendance screen opens several database cursors while it builds its subject list and never closes them. Each visit to the screen leaks them, which can trigger Android warnings and exhaust resources over time. All cursors should be released once they are used.

In onCreateView, the fragment loops over the subcode cursor. For each subject code it runs a rawQuery on subattbase that returns a cursor holding the subject name, and it reads that name into name[i]. None of these per-subject cursors are closed, and neither is subcode after the loop. There is also a trailing query for roll_no and name from students that only calls moveToFirst and is then abandoned. Each of these holds a CursorWindow until garbage collection, so opening the fragment repeatedly leaks them.

I close each inner cursor right after its value is copied out, and I close subcode after the loop. The values are already copied into the name array before the adapter is built, so closing early is fine.

The students cursor looks unused. Deleting the query outright is tempting, but I keep the change minimal and simply close it. Whether anything depends on that query still needs a look.

A test should open the fragment several times under StrictMode with leaked closable detection on, and confirm that no leak is reported.